Activities built on HaloBaseHttpAppActivity still obtain their context through getContext2(), an oddly named accessor. Calls to sendZhugeRequest, QiniuUploader2 uploads, layout managers, pickers and the like should use the standard getContext() accessor throughout. The goal is one consistent way to get a context in these screens, with request, upload and view behaviour left as it is.

In this activity three places pass getContext2() as the context. Two are the ApiRequestHelper.sendZhugeRequest calls, one for the REQUEST_DATA load and one for CREATE_INTENTION_REQUEST. The third is QiniuUploader2.getInstance().uploadImages in uploadImages. Sibling activities on HaloBaseHttpAppActivity use the same accessor for requests, uploads, HLLinearLayoutManager, OptionsPickerBuilder, MediaController and ImageLoader2, and I am switching all of them to getContext(). I do not know why the numbered name exists, so I am not keeping it around as a second accessor next to getContext(). I will not wrap either accessor; every call site moves to the one standard name.

The risk is that getContext() on this base class returns something other than what getContext2() returned, for example the application context where the activity is expected. The activity context matters for dialogs, pickers and MediaController. I still need to check what both accessors return, and whether getContext2() can be removed once no caller is left. Other callers in files I have not converted yet also need to be found. A quick check should confirm that the intended-customer load, customer creation and image upload still complete and show their dialogs.